The quartile helpers in Verification carry clutter: an unused local in the lower-quartile method and redundant double casts in both index calculations. Tidy this up so the code reads cleanly, without changing any quartile result or the -1 returned for empty vectors.

Right now getLowerQuartilePstOfVector computes a local `neco` from the vector size times 0.25 and never uses it. Both quartile methods also cast `vec.size()` to double before multiplying by 0.75 or 0.25. That cast does nothing, because an int times a double literal is already promoted to double in Java. The value reaching roundingToIntegers is the same either way. Per the comments it rounds up, so 10 values give index 7 for the upper quartile and index 2 for the lower, and a single value gives index 0.

I drop the dead local and the casts rather than restructure the methods. The empty-vector guard and the -1 return stay, and so does the rounding through roundToFifeDecimalNumbers, so behaviour should be identical. This matches the dead-variable cleanups being done elsewhere, such as the unused `k` in Histogram. A test should fix the current outputs: the upper and lower quartile indices for a 10-element and a 1-element sorted vector, and -1 for an empty one.